The Android notification displayer should build cleanly again. In the big-text and big-picture branches, the compiler can probably no longer work out the right style type inside the configuration blocks. Both rich notification styles must keep working as before.

In `AndroidNotificationDisplayer`, each `NotificationStyle` branch builds a `NotificationCompat.BigTextStyle` or `NotificationCompat.BigPictureStyle` inside a plain `apply` block. That block calls `bigText`, `bigLargeIcon`, `bigPicture`, `setBigContentTitle` and `setSummaryText`, and the result goes straight into `setStyle`. My guess is that the expected type from `setStyle`, probably the general style base type, now wins over the receiver when `apply`'s type parameter is inferred. The receiver then looks like the base class, and the style-specific calls stop resolving. The other changes in the project likely trigger this, but I still need to check which one.

I could assign each style to a local val first or cast it. Naming the type argument on `apply` is the smallest fix, though. It keeps the builder chain intact and makes the receiver type exact. The block bodies stay the same. A test should build a notification for each style and check that the big text, the title, the summary and the bitmaps still end up on the result.